The foster care task requests still use plain http. This covers fetching the task list, updating a task's end or action time, adding and fetching comments, and saving a task. The backend is moving to https, and the task and category requests are being moved in the same pass. Any foster care call left on http breaks that consistency and may fail wherever cleartext traffic is refused. Every foster care request should go to the same endpoints over https, with the same paths, parameters, headers and callbacks as today.

Each method in FosterCareHttp builds its URL as a literal string inside the method. The methods are the task list request with kind 3, status and endTime, the two updateEndTime posts (one sends endTime, the other actionTime), addComment, getComments and save. Each then adds the token and Client-Version headers to the shared client and calls get or post. All of these literals use the http scheme, so every request, including its token header, goes to the backend over http. The need comes from the backend moving to https. The task and category request classes are being switched the same way at the same time.

The repeated host in every literal suggests pulling it into one base URL constant, and that would make the next change easier. I am not doing that here. The sibling classes TaskHttp and CategoryHttp keep their literals and only change the scheme, so a refactor in this one file would be the odd one out and belongs in a separate pass. I change only the scheme and leave host, path, parameters, headers and handlers as they are. Both updateEndTime methods share one path, so both need the change, not just the first.

Some points still need a look. I need to know whether the shared client is set up to trust the server certificate, since a custom or self-signed setup would make every call fail. I also need to check whether any other class or resource in the project still hardcodes http for the same host, and whether the app limits cleartext traffic in a way that made these calls work only by exception. A test should pin down that each of the six requests goes to an https URL with an unchanged path, and that the parameters and both headers stay identical. The two updateEndTime variants should still send endTime and actionTime respectively.